The note, event and location panels use method names that say nothing about what the methods do. Some names even clash from one panel to the next. In NotePanel, the method that returns the panel to place is called createPositionField. The method that copies editor text into the note is syncNote, and the one that reloads the view from the selected note is createTotalField. Yet in EventsPanel and LocationPanel, createPositionField saves editor state instead. This makes StoryWindow's code hard to follow and easy to get wrong. I want clear names that are the same across the panels, with no change in behaviour.

Today NotePanel has several methods whose names do not match what they do. createPositionField takes no input and simply returns mainPanel. syncNote does nothing until a story is set and a note is current, and otherwise copies the editor's state into the current note. setNoteCollection takes a Story, reloads the editor, combo and counters, and restores the saved selection. createTotalField is a lighter refresh that reads getSelectedNote without rebuilding the combo. showNote selects a note and then rebuilds everything. setZoom passes its value straight to noteEditor.setLineSpacing. The navigation methods call beep2 when there is nowhere to move. The export calls StoryReportBuilder.cleanedFifthList, which says nothing about what it returns.

The real harm is that the same name means different things in different panels. In StoryWindow's save path, notepanel.syncNote, eventsEditor.createPositionField, characterEditor.createTotalField, chaptersPanel.createPositionField, ideasPanel.refreshIdea and locationsPanel.createPositionField all do the same job: store editor state. But NotePanel.createPositionField hands back the main panel, and NotePanel.createTotalField redraws the view. Likewise refreshViews gives the same Story to views through setStory, setSection, attachDocument, setDocument, setNoteCollection and setLocationList. A reader cannot tell these are the same kind of operation.

So I am choosing one name per role, not just renaming NotePanel alone. Every panel gets storeEditorState for saving and setStory for the full reload. The light reload is named for its item, so showCurrentNote here and showCurrentEvent in EventsPanel. NotePanel's accessor becomes getMainPanel. showNote becomes selectNote, since it changes the selection before reloading. setZoom becomes setLineSpacing, because that is all it does. beep2 becomes beep. The report builder's numbered list methods get content-based names, so this file calls firstNoteLines. I considered keeping the old names and adding comments instead, but the old names would still mislead at the call sites.

Several things need care. NotePanel.selectNote(Note) now shares a name with the Story's selectNote(int) that is called on noteCollection. These live on different classes, so there is no real clash, but a reader should not confuse them. I need to check that NavigationToolbarBase, or wherever beep2 lives, is renamed in the same pass. I also need to make sure beep does not already exist there with a different meaning or signature. The parameter of setLineSpacing is still called newZoom, which is harmless. setZoom sits at a deeper indent than the rest of the class, so I should confirm which class owns it before tracking down its callers.

Beyond StoryWindow, every caller of the old names has to move. That includes the code that places the NotePanel through createPositionField, and every caller of setZoom and showNote. It also covers the other panels' renames, such as the chapters view's createTotalField and the builder's cleanedThirdList and cleanedFourthList. The comments in NotePanel that say setNoteCollection must be called first should now name setStory. It is probably worth searching for any lookup by string or reflection that uses the old names, since the compiler will not catch those.

Behaviour must not change, so tests should pin it as it is today. storeEditorState should still return at once when no story has been set. setStory should restore the saved selection after the combo and counters are rebuilt. Moving to the first, last, next or previous note should update the view through showCurrentNote and beep at the ends. selectNote should rebuild the combo. Exporting should write the same lines that cleanedFifthList produced before.